The enter-key listener on the subject search field in PublicAddSubjectActivity tracks its return value in a local called `flag`, which says nothing about what it means. Rename it so a reader can see at once whether the key event was consumed. Behaviour must not change.

The listener on `edtSearch` starts with a boolean set to false. It sets it to true only inside the branch that handles a real enter key going down: that branch hides the cursor, sets focusable-in-touch-mode and clears focus. It then returns the boolean from `onEditorAction`. The value means the event was consumed, but it is named `flag`. The comment already explains that a null event or the key-up half returns false and falls through to default handling, so the variable should carry the same meaning. I am renaming it to `handled`, which matches what the callback's return value means.

This is a pure rename. The conditions, the assignments and the return stay as they are, and nothing outside the anonymous listener refers to the local, so no other code needs touching. A test, if anyone wants one, should confirm that an enter ACTION_DOWN returns true and clears focus, and that a null event or ACTION_UP returns false.